The property indices in StyleSettings that the frame style uses are named only by number (PROP_1, PROP_3, PROP_5, and the alias PROP_1_ALT). Code that reads or writes the frame, its style and its active flag is therefore hard to follow. Give these indices names that say what they hold, keeping their values.

Today StyleSettings declares plain numbered constants. FrameStyle switches on PROP_1 to hold the Cadre, on PROP_3 to hold the StyleAttribute applied to the frame, and on PROP_5 to hold the active Boolean. Nothing in the names tells a reader this. I am renaming those three to PROP_FRAME, PROP_FRAME_STYLE and PROP_FRAME_ACTIVE, and the alias PROP_1_ALT to PROP_FRAME_ALT. The values 1, 3 and 5 stay the same, so the stored indices and the alias sharing index 1 do not change. Only names that have a clear meaning get renamed. The others (PROP_0, PROP_2, PROP_4 and up) keep their numbers because I have nothing to base a name on.

The old names disappear, so every reference has to move with them. That includes the switch cases and comments in FrameStyle, and I need to search the project for any other uses of PROP_1, PROP_3, PROP_5 or PROP_1_ALT. A test should confirm that setValue and getValue round-trip through the new names and that PROP_FRAME_ALT still reads and writes the same slot as PROP_FRAME.